The default values in ApiRequestBuilder point at members with unreadable names, such as FrontEndConfig.id1162298492 and UserAgent.id1162298492_2. Nobody can tell what the defaults mean without chasing them down. The builder's defaults should refer to meaningfully named members so the intent is clear, and they should stay consistent with the other request builders.

Right now ApiRequestBuilder sets botVerificationDisplayType to FrontEndConfig.id1162298492 and userAgent to UserAgent.id1162298492_2. The default sortData is ascending on whatever uk.co.mivotor.analyser.column.id1792046545.id1162298492() returns. The numeric names are opaque, and one number is reused across unrelated members, so a reader can't tell a default front-end config from a placeholder user agent or a URL column. Those members are being renamed across the codebase to DEFAULT, PLACEHOLDER and ColumnProperties.getUrl(). This builder has to follow, or it stops compiling. The change is a rename only. I keep the same defaults and don't try to redesign them.

The sibling builders must use the same references so their defaults don't drift apart. That covers DetailsOverTimeRequestBuilder, OverviewRequestBuilder and OptimisedTableViewsKey.of. A test should confirm that a fresh builder still yields PLACEHOLDER, DEFAULT, startIdx 0 and an ascending sort on the URL column.